The donation screen's button handlers still send their click events through the older analytics entry point, while the rest of the app is moving to the newer analytics singleton. As long as these calls stay on the old path, the "button_click" events for managing subscriptions, feedback, rating, sharing, purchase troubleshooting and purchase benefits may be missing from, or inconsistent with, the new reporting. Route all of these clicks through the new analytics instance, keeping the event names, labels and button behaviour exactly as they are today. That way donation-screen engagement appears alongside the other events.

In DonationClickAction, the switch cases each call AnalyticsTracker.instance.logEvent with "button_click", a per-button label and null, and then do their real work. There are six such cases: "manage_subscriptions" in case 5, "feedback" in case 4, "rate" in case 2, "share" in case 1, "purchase_troubleshooting_link" in case 0, and "purchase_benefits" in default. That work is opening the Play subscriptions page, building the support email intent, launching the store intent, sharing the app link, reading a string resource, or showing PurchaseBenefitsDialog. The only thing wrong here is which tracker receives the events. The project is standardising on Analytics2.instance, so these calls have to move to it.

I'll swap the receiver in all six places and leave the arguments alone: same event name, same label strings, same null extra. Dashboards keyed on those names then keep working. I don't want to add a wrapper or per-screen helper. The call shape is already identical, so a direct swap keeps this class consistent with other callers and adds no indirection. Before I rely on that, I still need to check that Analytics2.instance.logEvent takes the same three parameters and treats a null third argument the same way the old tracker does. Case 3 doesn't log in the lines I'm touching, so I leave it as it is. The unused `zero` locals and the try/catch handling also stay untouched.

The other files in this move probably include the Analytics2 class itself and the remaining callers of AnalyticsTracker. Whether the old tracker can then be deleted needs a separate search for leftover references. A test should invoke each branch of DonationClickAction with a fake Analytics2. It should assert that exactly one "button_click" event is recorded with the expected label, and that the intent or dialog side effect still happens. It should also assert that nothing reaches the old tracker.